On another user's profile page, the favourite, involved and authored salon tabs stay empty: nothing fetches those lists when the profile loads. Switching tabs also loses data. If I open a tab that has nothing loaded, the list clears, but coming back to a tab that did have salons can show it empty too. Each tab should show that user's salons of its kind (favourite, involved or authored). Switching between tabs should never lose or mix up items. Whichever tab is selected should update as soon as its data arrives.

Today `loadUserInfo` only calls `UserApi.getUserInfo`. As far as this fragment goes, `favSalon`, `involveSalon` and `authorSalon` are never filled from it, so `onTabChanged` usually takes its "no loaded card" branch. That branch calls `salonAdapter.clearCards()`. The loaded branch hands the adapter the tab's own list through `setCards(x.getSalon())`. So the adapter is probably holding a reference to the previous tab's list, and `clearCards` empties that list in place. That wipes the data the earlier tab owns, and going back to it shows nothing.

The fix for the switch is to give the adapter a fresh empty `ArrayList<SalonCard>` with `setCards`, then call `notifyDataSetChanged`. That mirrors the loaded branch and never touches a list another tab still owns. Copying lists in `setCards` would also work, but it means changing the adapter, and other screens may use it. Keeping the fix local to this fragment is the smaller step. I'll update the doc comment on `onTabChanged` so it says why `clearCards` is avoided.

For the missing data, `loadUserInfo` should also request the personal salon lists through `SalonApi.getPersonalSalonList`, one request per type. The server types are 1 for favourite, 2 for authored and 3 for involved, with page "1" and size "20". Those type numbers do not match the tab indexes, where 0 is fav, 1 is involve and 2 is author. So the success callback has to map type 2 to `authorSalon` and type 3 to `involveSalon`, not follow index order. The `MeFragment` constants are being reordered to the same numbering, which fits. After storing each result, I call `onTabChanged` with `tabGroup` and its checked button id. That redraws the visible tab no matter which response lands first, and a tab that isn't checked just keeps its card for later. Errors are ignored for now, so a failed fetch leaves that tab on the empty list. The callback assumes `tabGroup` still exists when the response arrives. Whether the fragment view can be gone by then still needs a look. Refresh also goes through `loadUserInfo`, so the lists are refetched on pull-to-refresh.

A test should check three things. First, switch from a loaded tab to an unloaded one and back, and confirm the first tab still shows its items. Second, deliver type 2 and type 3 responses and confirm each lands in the authored and involved tabs respectively. Third, confirm a response arriving for a non-checked tab leaves the visible list showing the checked tab's data.